The splash screen's code uses names that say something other than what happens. The flag that gates navigation is called "adReady", and the method that sets it is "startAds", but what they track and start is the data sync, not ads. The permission check has a vague numbered name, and a dialog variable is named as if it were a builder. Anyone reading or testing the splash flow gets a wrong picture of why the app waits before opening the main screen. Please make the names match the behaviour, with no change in behaviour.

The splash activity waits for two things before it opens the main screen: a timer and a data sync. Each completion sets its own boolean and calls openMainActivity only if the other is already set. The timer side is clearly named timerElapsed. The sync side is named adReady, and the method that creates a DataSync, attaches a SyncListener and sets that flag in onSyncFinished is named startAds. Nothing in that method touches ads; Adad.initialize is a separate call in onCreate. The class comment already describes the sync as what holds navigation back, so the names contradict both the comments and the code.

The cause is only naming. I rename adReady to syncFinished and startAds to startSync so the pair reads as "sync finished" and "timer elapsed", matching the comment above the fields. requestPermissions2 becomes requestPhoneStatePermission, because all it checks is READ_PHONE_STATE before starting the sync on Android 6.0 and above, or starts it directly below that. I update every call site: the one in onCreate, the one in onActivityResult for request code 10, both branches inside the permission method, and the grant branch in onRequestPermissionsResult.

While in the file I fix the smaller misleading locals. In openMainActivity the Intent is called act, which reads like an activity; I call it intent. In showPermissionDialog the variable dialogBuilder holds the AlertDialog that create() returns, not the builder, so I call it permissionDialog and change each setCancelable, setCustomTitle, setMessage, setButton and show call to use it. In the view setup a local boolean named condition only wraps the pref_screen_large read, so I put the PrefHelper call straight into the if. That is equivalent because the value is read once and used once.

I considered something bigger, such as pulling the two-flag gate into a small helper or adding ad-related logic so the old name would fit. Either changes behaviour or structure in a file whose only problem is vocabulary. I keep the two flags and their check-then-open pattern exactly as they are. The permission request code, the dialog content and the intent flags stay the same.

The edge to watch is reflection. The splash test reads the flag through ReflectionHelpers.getField with a string field name, and the compiler does not catch a stale string. If the test still asked for adReady it would fail at runtime instead of at build time. So both SiteRule.await callbacks in that test have to ask for syncFinished. I should also search the project for other string or reflective uses of adReady, startAds and requestPermissions2, for example in other tests, and fix any I find. These methods are private, so no outside callers should exist.

The existing tests are what should pin this down, and they need no new assertions. One waits until the sync flag is true and then advances the main looper by one second. The other asserts the activity is finishing, waits on the same flag and idles for six seconds. Both should pass unchanged apart from the field name. That shows the navigation gating still depends on the sync completing and the timer elapsing, just under names that say so.